The customer dynamics test posts a comment on an existing reply but never posts a comment directly on the dynamic itself. That path is untested. Extend the test so both kinds of comment are exercised and the backend's comment count on the dynamic reflects both.

Right now the test in CustomerDynamicsTest opens the comment dialog, enters "Thanks, please add the blue ones.", confirms it with tv_sure, and waits until the text shows up in the feed. It then checks that the "comments" field of dynamic "d30002a" in the backend store equals "2". What it never does is click the comment icon on the dynamic's own row, which is the "Rui asked" row. So that way of commenting goes unchecked.

I'll put the new step right after the existing comment and before the close-topic section, so the rest of the flow stays the same. I'll find the row with CustomersTesting.row(rows, "Rui asked"), click its iv_comment, and reuse the same dialog to type a distinctive text. Then I'll wait for that text in the feed. Waiting before the assertion matters, because it means the backend has had the request before I read the count.

The stored count should then be "3", not "2". I'm assuming the dialog variable points at the dialog that the new click opens. That probably holds if it is looked up the same way as before, but I should check it. Putting the assertion after both comments checks that each one increments the dynamic's counter.